Several Robolectric job tests borrow their polling and screen-reading helpers from other test classes. Tests in the activitya package import them from LendingHubJobTest in the wyt package, and FinancialManagementJobTest takes its row-clicking helper from LendingBillsJobTest. Each test class therefore depends on another test class for basic plumbing. Moving, renaming or deleting one test could break unrelated ones. These helpers should live in the shared test support code that the tests already use, and every test should behave exactly as it does now.

Today LendingHubJobTest holds the helpers that most job tests rely on. Its until method repeatedly idles the main looper for 50 ms, checks a condition, and sleeps 10 ms between checks. By default it gives up after 300 rounds, and an overload takes an explicit round count. Its texts method walks the view tree. It returns an empty string for any view that is not VISIBLE, appends each TextView's text followed by "|", and recurses into ViewGroup children. An Activity overload starts that walk from the window's decor view. LendingBillsJobTest separately defines clickRow, which adds the list's header count to the row index before calling performItemClick.

The trouble is where these helpers live. LendingRecordsJobTest sits in com.quanotix.activitya but statically imports until and texts from com.quanotix.wyt.LendingHubJobTest, so a test in one package depends on a test class in another. FinancialManagementJobTest reaches into LendingBillsJobTest for clickRow. Other test files import until the same way. None of this is about the feature those tests check. It is incidental coupling between tests.

These tests already import from com.quanotix.Backend for text, next and server, so Backend is the natural shared home. I could create a new utility class instead. But Backend is already the support class every one of these tests imports, and adding until, clickRow and the text-collecting walk there keeps a single place to look. While moving texts I also want a name that is easier to tell apart from the existing Backend.text, which reads a single view by id. Having texts and text side by side in one class invites mistakes, so the moved method gets a distinct name. That means rewriting every call site in this file and the others, not only their imports.

The move has to keep the behaviour exactly the same, because the assertions depend on its details. Many checks match on the "|" separator, such as "J3|09-02|￥10000.00|转让中|" or "J1|3|4|45%|". Skipping invisible views matters for negative checks like the one that J3 is not on the wait-full screen. The default of 300 rounds must stay, and so must the explicit-count overload, since LendingBillsJobTest calls until(() -> false, 20) to let time pass. clickRow has to keep its header offset, or rows in lists with headers would shift by one.

Beyond this file, I need to update the imports and call sites in FinancialManagementJobTest, LendingBillsJobTest and the other tests that import until from LendingHubJobTest. I then remove the original definitions, along with the imports only they used: Duration, BooleanSupplier, Looper, ViewGroup, TextView, Activity and the collection imports. LendingRecordsJobTest calls clickRow without importing it from either place, so it probably has its own local copy. That still needs a look to decide whether it should also switch to the shared version or stay as it is. Its started helper is local and is not affected.

No new test is needed. The existing assertions are the check, and every affected test class should compile against the Backend imports and pass with its expected strings unchanged. If any assertion starts failing after the move, the relocated walk or polling loop has drifted from the original. Because the rename touches every call site, I will also confirm that no stale reference to texts or to LendingHubJobTest's helpers remains anywhere in the test tree.